In ReportInputActivity, the submit-failure path still carries a placeholder parameter name, errorCode_TODO, both in the listener's onSubmitFailure and in showSubmitError. It reads as unfinished work and hides what the value actually is. Give it a clear, final name, with no change in behaviour.

Right now the anonymous submit listener's onSubmitFailure takes an int called errorCode_TODO. It logs a failure and hands that int to showSubmitError. That method only writes the value to the debug log and then builds the same ConfirmDialogFragment (id 3002, report_submit_error_1) every time. Its doc comment already says the code is only logged and the dialog doesn't depend on it. So the "TODO" in the name points at nothing left to do. It is just noise. The value is a failure status, and I'm renaming it to status in both places to say that plainly.

I'm not going to make the dialog branch on the status or show it to the user. The comment states that one generic dialog is intended. Java doesn't bind parameter names across an override, so any interface or caller that declares onSubmitFailure keeps working unchanged. The log output is the same text with the same value. No test needs updating beyond confirming the activity still compiles and the error dialog still appears on failure.